Several list adapters, including the button-key grid adapter, override and call base-adapter methods by unclear single-letter names instead of the list library's regular API. The adapters probably do not build against the library, or rows never get bound. Because of this, key names, icons, the play/pause state badge and the edit-mode selection ring may not appear at all. The adapters should use the library's standard binding, context and item-position methods. The on-screen behaviour should stay exactly as the code intends, and the code should become readable.

Today ButtonKeyAdapter overrides a method called B to bind each row. It loads the icon with Glide.with(I()) and calls U(item) four times to compare the row against selected. Those comparisons decide four things: whether the state badge shows (outside edit mode, on an enabled key that is selected), whether the icon dims to 0.5 in edit mode, the name's alpha, and whether the ring_white background is drawn. The meaning of B, I and U is unclear. The BaseQuickAdapter API names its bind hook convert, its context accessor getContext and its index lookup getItemPosition. If B is not a real base method, the @Override is probably rejected, or the binding is never invoked.

I'll rename the override to convert and replace I() and U(item) with getContext() and getItemPosition(item). The conditions and resources stay exactly as they are. One alternative is to add local B, I and U helpers that forward to the library. I'm not doing that, because it keeps the opaque names and can mask a signature mismatch. getItemPosition looks the item up in the data list, so the selected comparisons keep their current meaning. An item that is not found probably yields -1, which never matches a valid selected index. Each call is still a separate lookup, as it is now.

The same pattern appears in ButtonKeyLenAdapter, PlanAdapter, PlanAdapter2, GroupAdapter, DevTypeAdapter, DevColorAdapter and probably more. All of them need the same renames. ButtonKeyLenAdapter's draggable hook also becomes addDraggableModule and delegates to the interface default through DraggableModule.super. A test should bind rows with editMode on and off and with different selected values. It should assert that the badge is visible only for the selected enabled key outside edit mode, that the icon alpha is 0.5 versus 1, and that ring_white appears only on the selected key in edit mode.